The dashboard adapter's network and dialog code is hard to read because of misleading local names. The attendance options dialog is held in a variable named for a student location request. Gson instances are called `gsonBuilder` even though they are plain `Gson` objects. Each Retrofit call is first stored in a throwaway variable such as `call1` or `mReadMultiCall` and only then enqueued. I'd like these names to describe what the objects actually are, and the call sites to be simpler, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The dashboard adapter has several methods with the same shape. Each reads the username and password from shared preferences. It builds a Retrofit call through `Api.getRetrofitInstanceForAfterLogin().create(ApiInterface.class)`, stores the call in a local variable declared on one line and assigned on the next, then enqueues it with an anonymous `Callback<JsonObject>`. On success it parses the body with a `Gson` instance named `gsonBuilder`. This happens in the driver-route lookup, the tile notification read, the route-vehicle fetch, the class-period fetch, the class-section fetch and the student attendance summary. Separately, the attendance options dialog lives in `mDialogForStuLocationRequest`, a name that has nothing to do with attendance.

None of this is broken. The problem is that the names mislead. A reader looking for location-request logic lands on the attendance dialog. `gsonBuilder` suggests a `GsonBuilder` is being configured when it is just `new Gson()`. The `call1` variables add two lines per request without ever being read again, and they sit next to a callback parameter also called `call`, which is noise.

The fix is purely local. Where the `Call` variable is used only to enqueue, I'll chain `.enqueue(...)` directly onto the API method. I'll rename `gsonBuilder` to `gson` everywhere in this file, and rename the dialog to `mDialogForAttendance`, updating every `findViewById`, every `dismiss()` in the button listeners, and the final `show()`. I considered the alternative some sibling adapters use: keep the variable but give it a better name such as `call`. Inlining fits better here because nothing else touches the variable. Other files that separate creation from enqueue, or set a flag like `mLoading` in between, can keep a named variable. In the attendance-summary method, where the call is built outside the visible hunk, I'll only rename the Gson local.

For edge cases, the dialog is captured by lambdas in the cancel, mark, update, period and late-comers listeners. After the rename it must still be an effectively final local, and every reference has to move together or it won't compile. Inlining the enqueue keeps the same `try`/`catch` boundaries, so an exception thrown while building the call still reaches `AndroidUtils.handleException` as before. The pre-existing comments stay, including the one noting that the driver-route status is read as a string while other calls read it as an int, and the one about empty route lists. I'm not changing any conditions, null checks or intent extras, because this pass is about naming.

Other files get the same treatment for consistency, and I'll do them alongside. In the dashboard activity, the update-check latest-version parameter and the package-name local get clearer names, `Intent.ACTION_VIEW` replaces the literal action string, and `mApproveOrReject`'s parameters get names that describe their roles. Other adapters rename `response` call locals to `call` so they don't clash with the callback's `Response` parameter, and replace `mU`/`mP` with `username`/`password`. I still need to check that nothing else in the project refers to these renamed locals by reflection or string. Being method locals, they almost certainly don't.

There's no new behaviour to test, so verification is about sameness. The project must compile. Opening the attendance tile should still show the dialog, hide the period button when `isPeriodWiseAtten` is false, and dismiss the dialog before each navigation. The driver-route, route-vehicle, class-period, class-section and attendance-summary flows should still parse their responses and start the same activities with the same extras. If there are instrumented tests around the dashboard, they should pass unchanged.